Null checks across the codebase go through an unclear helper, p2.b0.c.l, with one-letter methods (d, e, a). Readers cannot tell what a call checks. The same guarantees should be expressed with the standard Kotlin runtime null-check and equality helpers, applied consistently in every file, including the high-wattage overlay observer.

In the high-wattage overlay observer, the overlay message string fetched from the context goes through p2.b0.c.l.d with the label "currentContext.getString…_wattage_overlay_message)". From how it is used elsewhere, d probably checks that an expression result is non-null, e probably checks a parameter, and a probably tests equality. Those names say nothing. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and areEqual for the same jobs, and the sibling files are moving to them. Here it is a single call, replaced by the fully qualified checkNotNullExpressionValue with the same argument and message, so this file needs no import.

I am not rewriting the check as Objects.requireNonNull. That would change the exception message format, and it would differ from the other converted files. The title string stays unchecked, as before, and the popup setup is untouched. A test would confirm that the popup still gets the HTML-parsed message and the "HighWattageLoad" config. I still need to look at whether p2.b0.c.l has any callers left elsewhere.